The test comments in the cut and edit tests, and in the cut gallery tests, start with labels such as "Job 5:", "Job 6 rule:" or "Job 8:". Nothing in the code explains this numbering, so the labels mean nothing to someone reading the tests and make the comments harder to scan. Each comment should simply say what behaviour its test checks, in a plain sentence. The label-free wording should be used the same way in every test file that has these labels. The tests themselves and what they check must not change.

In CutEditTest, almost every test method has a one-line comment with a prefix before the description. The prefix is "Job 5:" for the cut-screen tests (the StartScreen-to-EditActivity flow, the square cut, result return, and the empty or off-photo cut). It is "Job 6:" or "Job 6 rule(s):" for the editor tests (erase/undo/redo, sepia and flip, flip with erased parts, failed save, all-erased, and the pixel filters). CutGalleryTest does the same with "Job 8", including in its class Javadoc. After the prefix, each comment already states the behaviour in plain words.

The labels point at a numbering the code never defines, probably a planning list that lived somewhere else. A reader cannot resolve "Job 6 rule" to anything, and the prefix pushes the useful part of the sentence to the right. The test method names, such as squareCutIsTrimmedToTheSquare and failedSaveKeepsTheEditorOpen, already carry the grouping the labels were meant to give. So the prefix adds noise without adding information.

I could keep the labels and add a legend somewhere that maps job numbers to features. That only keeps a layer of indirection alive, and nothing would keep the legend in step with the tests. I could also fold the descriptions into the method names, but the names are already descriptive and the comments say more than a name can. Deleting the prefix and capitalising the first word that remains is the smallest edit that keeps each description intact. So the comments become "A square cut gives…", "Sepia, then…", "No area, or one off the photo…", and "The colour filters by pixel…". The first comment begins with the class name StartScreen, so it needs no capital fixed.

The one thing lost is the difference between a plain "Job 6:" and a "Job 6 rule:". Each sentence already states its rule directly, as in "a flip mirrors the cut together with its erased parts", so that difference does not need a separate marker. I have to be careful to change only the prefix and leave the wording after it as it is. Some of these sentences quote user-facing text such as "empty image", "result return" and "open advance edit". Rewording those could make a comment disagree with what its test asserts.

CutGalleryTest needs the same treatment. That covers its class Javadoc and the comments on listsCutsNewestFirstAndDeletesOne, editOpensTheEditorOnTheCut, noCutsOpensTheStartScreen and editWaitsForTheCutScreenUntilLeft. Other test files probably carry the same prefixes, perhaps with other job numbers. I should search the test sources for "Job " followed by a digit and clean every match in one pass, so that no file keeps the old style.

This touches only comments, so no new test is needed. What has to hold is that the suite compiles and every test passes exactly as before, with no annotation, @Config qualifier or assertion changed. After the edit, a search for the job-number pattern in the test tree should come back empty.